When the same grid layout (the one used for choices like resolutions or lines) is given a new list of items and built again, the old item views stay in it. The grid ends up holding both the old and the new items, so stale options show up and the new ones are probably laid out wrongly. After a rebuild, the grid should contain exactly the items from the latest data.

In GirdConstraintLayout, build reads itemContentList and, for each index, lays the item out with rowLeftLayout or the other gravity path. These add child views and constrain them against each other. Nothing clears the children from an earlier build, so a second setData followed by build appends to what is already there. The constraints look up items by their index among the children. With the old views still present, those indices point at the old items, so the new ones end up anchored to leftovers. The cleanest fix is to call removeAllViews at the start of build, after the null check on the data list. I could instead reuse existing children and only add or remove the difference, but the constraint code assumes a fresh, index-aligned set of children. Reusing views would mean reworking every layout path for little gain on such small lists. I'll leave a short comment explaining why the clearing must come first.

The test should build a grid with three labels, rebuild it with two different ones, and then check that the child count is two and that the first two children's texts are the new labels in order. That pins down both the count and the ordering by index.